Several methods in the web activity store a value in a local variable only to return it or test it on the next line. This happens in the URL builder, in the floor-number letter check, in `hasLetter` and in the door-control QR creation. The extra variables add clutter and trip static-analysis "redundant local variable" warnings. Tidy these spots without changing any behaviour.

Right now the URL builder does `String build = appendQueryParameter.toString(); return build;`. `hasLetter` stores the `Pattern.matches` result in `m` and returns it, and the QR helper does the same with `strQRCode`. In the compDTO branch, `hasLetter(compNum)` goes into a boolean that is read exactly once, in the `if` right below it. None of these locals is reused, reassigned or logged, so each one can be replaced by its expression without any change in behaviour. The evaluation order doesn't move either, because every expression is still evaluated exactly once, at the same point.

I'm keeping the cleanup to inlining. I'm not reworking these methods, for example by caching the regex as a compiled `Pattern` or rewriting the digit-filtering loop, because that would go beyond removing redundancy. The same kind of redundant local probably exists in the other WebActivity and in MyCaptureActivity's permission callback, so those are worth tidying in the same pass. No new test is needed beyond checking that the build passes. Existing behaviour to keep intact: lettered floor numbers are still filtered down to digits, and the generated URL and QR string don't change.